Registering interceptor bindings goes through inconsistently named engine calls. Across the hooks and installers, the same step is called begin/beginInitial/clearRules, addBinding/addRule, or commit/apply/applyRules. The engine API should have one clear set of registration calls, and every caller should use it, so that registration code reads the same everywhere.

In WebServicesTransactionHook, registerPointcuts opens a registration on bciEngine with begin(), adds two InterceptorBindings with addBinding(), and finishes with commit(), logging any BciEngineException. Other registrars do the same job with different verbs: apply(), applyRules(), clearRules(), addRule(), and beginInitial/beginUpdate. The engine is being consolidated onto beginRegistration, addInterceptorBinding and commitRegistration, so this hook has to move to those names. I could keep the old names as deprecated aliases. That would only prolong the split, so I'm renaming every call site together.

The order stays as it is: both bindings are added between begin and commit, and the catch block still calls exception.log with the class name and messages[1]. Nothing else in this method changes. All remaining callers in the project still need checking so none are left on the old names. A test should pin down that both bindings, with their interceptor classes, are registered once, and that a failure in commitRegistration is logged rather than propagated.